In the city picker dialog opened from the address search screen, the 全部城市 heading should appear above the list of all cities. Nothing checks this placement today. A heading that drifts below or in among the city rows is confusing, so the existing test should guard the order.

The current test opens AddressSearchActivity, taps the location row, and waits until the latest dialog is a CityListDialog with 大同市 in the hot-city area. It then taps that city and checks that the search screen shows it. Nothing looks at the all-cities RecyclerView, recy_city_all_change, so a broken layout that puts the 全部城市 heading after or among the city rows would still pass.

I plan to add checks after the existing wait and before the tap. They locate the heading inside that RecyclerView with AccountSession.shownText. Then they walk the laid-out children. Any child that holds tv_item_city_list_dialog_name counts as a city row, and its top must sit at or below the heading's bottom. The heading's bottom is taken relative to its parent, so I add the parent's top to it. This assumes the heading's parent is a direct child of the RecyclerView, which I still need to confirm. I compare positions rather than adapter indices so the check matches what the user actually sees. Only rows that are laid out get checked.